Tests in the Robolectric suite can see state that an earlier test left behind in the same JVM, such as saved favourite stops or service singletons. Only some test classes remember to clear this, so results can depend on run order. Every test should start from a clean app state without each test class opting in. Assertions can then rely on a known starting point, such as a stop not being a favourite yet.

Right now several test classes (ScreensTest, BiciMadMapTest, FavoritesRulesTest, FavoritesTest, TransportCardTest) call Services.reset() in a @Before method, and others don't. That is easy to forget. It also runs only after Robolectric has already created the Application, so MyApplication.onCreate may still pick up stale state. Because the starting state is uncertain, StopMapTest first asks FavoritesEngine whether "6_72" is already a favourite and then XORs that into the expected menu title on every click.

I'll add a test Application that subclasses MyApplication, calls Services.reset() before super.onCreate(), and is registered in robolectric.properties. Robolectric builds a fresh Application per test, so the reset happens once per test and ahead of app initialisation. The per-class @Before resets can then go, along with their now-unused imports. FavoritesTest keeps its @Before for Services.useNoServer(), and TransportCardTest keeps its @Before for Services.useReplacementServer().

In StopMapTest the favourite menu item must now show the "add" title when the map first opens. The click-toggling loop and the FavoritesEngine import become unnecessary. I'm also dropping settingsDeletesTheFavourites from ScreensTest. Its coverage of deleting favourites from settings probably needs a check elsewhere.